Layout nodes created on the first composition get their property setters out of step once the screen recomposes. While a node is being inserted, no slot is read for a setter, so later passes compare values against the wrong slots. Updates then get skipped or land on the wrong property. Composable code in this module also lacks shared helpers it needs: reading a string resource that updates when the configuration changes, looking up a provided local, keeping the latest value for long-lived callbacks, derived state, setting the key hash, and catching update steps aimed at the wrong node.

Today ComposerHelpers.set checks composer.inserting first and reads composer.rememberedValue() only when that check is false. During an insert pass the read never happens, but updateRememberedValue still runs. Whether this pass and later ones see the same number of slot reads for a setter depends on how Composer pairs reads with writes, which I still need to check. I think the short-circuit is what lets later comparisons hit a neighbouring setter's value. The fix is to read the stored value first, unconditionally, and then test inserting or inequality. Each setter then reads one slot every pass. Checking inserting inside the read would still skip it, so it doesn't help.

I also want a fail-fast check between setting the key hash and setting the modifier. It throws IllegalStateException if composer.getNode() is null or is not the applier's current node. A slot mismatch of this kind would otherwise change some other node without any error. The key-hash setter itself boxes the hash and goes through set, so a new node or a changed hash triggers the write. Its extra composer parameter goes unused, and only nodeComposer is used. I'll keep that signature to match the callers, but it is worth tidying later.

The other helpers back the locals that now live in this package's own AndroidCompositionLocals_androidKt, where LocalContext, LocalView and LocalConfiguration are LocalKeys whose defaults throw. The string lookup consumes LocalConfiguration before LocalContext, so a configuration change makes the text be read again. getLocal moves here from CompositionUtils, and ValueMapper's case 8 must call it. The latest-value helper creates a mutable state the first time, when the slot holds EmptyMarker.INSTANCE, and sets the value on every pass. I still need to confirm that its unqualified mutableStateOf resolves inside this class. derivedState simply delegates to SnapshotStateKt.derivedStateOf.

Tests should pin down a few things. A node created and then recomposed with one changed property updates exactly that property. An unchanged value does not call the setter. The node check throws when the applier stands on a different node. The string helper returns the new text after a configuration change, and reading a local outside a host fails with the message that names it.